The user-table loader in the query cache cannot be used by the Room-backed user DAO. Its signature and body refer to connection, statement and timestamp types with unclear names, plus a settings store, rather than the androidx.sqlite connection and statement API and kotlinx.datetime Instant that the rest of the database layer uses. The DAO needs to hand this loader its connection and receive a list of UserEntity. Reading must behave exactly as it does now: the same row order, NULL handling, boolean narrowing, and failure when joinedAt is missing.

UserLoader implements Function1 and reads the whole user table. It prepares "SELECT * FROM user", resolves every column index once with getColumnIndexOrThrow, then steps through the rows and builds one UserEntity per row in an ArrayList. That gives an empty list for an empty table. Required text columns are read without an isNull check. Optional text columns check isNull first, so SQL NULL becomes Kotlin null and not an empty string. Booleans are read as longs, narrowed with toInt, and compared against zero. The three timestamps go through InstantConverter. joinedAt is the only required one, and the code calls error() when either the column or the converter's result is null. The statement is closed in a finally block.

The problem is the vocabulary, not the logic. The input type is gc.a and the statement type is gc.c_2. Prepare, step and text reads are called as Y0, U0 and y0, timestamps are typed as o00.k_2, and the constructor takes a LocalSettingsStore. Those names are unclear and do not line up with the androidx.sqlite SQLiteConnection and SQLiteStatement that the DAO's EntityInsertAdapter already binds against. So I am renaming each to its real counterpart: prepare, step and getText on the connection and statement, and Instant for every timestamp field. isNull and getLong already match the real API and stay as they are.

I am keeping the shape: a class implementing Function1<SQLiteConnection, List<UserEntity>> with an explicit invoke. I could instead fold the query into a lambda inside the DAO, but keeping a separate class lets the DAO pass it straight to Room's blocking, suspending and flow helpers, and it leaves the long positional constructor call in one place. The constructor parameter becomes the DAO type, UserDao_Impl, since the DAO is the natural owner. invoke still never uses it, as the class comment already says.

The converter calls also change, from InstantConverter.Companion.toInstant to InstantConverter.toInstant. That probably means toInstant is reachable directly on InstantConverter, but I still need to check how it is declared before relying on that. Its nullability contract matters here. The joinedAt path depends on toInstant returning null for a null input, and possibly for other inputs too, so that error() fires instead of a bad Instant reaching the entity.

None of the edge-case behaviour should move. The isSubscribed comment gives the example that 4294967296 narrows to 0 and reads as false. The same toInt narrowing applies to the other boolean and Int columns. NULL in a required text column is not guarded here and relies on the schema. A failing joinedAt aborts the whole load, so no partial list comes back, and the finally block still closes the statement. Alongside this file, UserUpdater in the same package drops its internal modifier and imports SQLiteConnection under an alias, probably so the DAO can build it as well. I also want to look over the rest of the DAO's wiring to confirm that nothing else still expects the old types.

A test should insert entities through the DAO's insert adapter and read them back through the loader. It needs rows with every optional column NULL and rows with every optional column set, and it should assert field-by-field equality and row order. Since many neighbouring constructor arguments share a type, that comparison is what would catch a swapped pair. Further cases should cover: an empty table returning an empty list, a raw row with NULL joinedAt throwing IllegalStateException, and a boolean column holding 4294967296 reading as false.